Every overridden method in PreviewFrame carries a trailing comment naming the interface's fully qualified package, "com.jallelor.sdk.cameray.Frame". This is redundant noise next to @Override, and the package name it repeats may not stay accurate. Remove these comments so the file reads cleanly, while keeping behaviour exactly the same.

PreviewFrame implements Frame. Each of its overrides (getData, getHeight, getWidth, getTimestamp, toBitmap and getFormattedData) has a comment on the @Override line that spells out the interface's qualified name. The annotation already tells the compiler and the reader that the method implements an interface method. The class declaration already names Frame. So the comment adds nothing. It is also a hand-written copy of a package path that nothing checks, and it would quietly go stale if the interface moved or were renamed.

I am deleting only the trailing comments and keeping every @Override annotation. That way the compiler still flags a signature that drifts away from the interface. I am leaving the explanatory comments inside toBitmap and getFormattedData alone, because they describe real behaviour, such as step 0 throwing ArithmeticException and how each chroma format is handled. No method body changes, so behaviour is identical and there is nothing new to test. A clean compile is the meaningful check. Other files may carry the same pattern and probably deserve a look, but this change covers only this class.